In the sell order list screen, several observers on the view model are registered against the hosting activity instead of the fragment's view. These are the filter, result, date range and expanded-panel observers. Every time the fragment's view is destroyed and recreated (for example on back navigation), another set piles up. Duplicate callbacks then fire, and they keep running after the binding has been cleared. The observers should live exactly as long as the fragment's view. Each recreation should leave one active set, and no callback should run once the view is gone.

Right now `filterChannel`, `resultChannel`, `dateRangeState` and `expandedState` are observed with `requireActivity()` as the lifecycle owner inside the fragment's view setup. The comment there even says they outlive the view and get registered again on each recreation. In `onDestroyView` only `binding` is nulled, and a comment warns that activity-scoped observers may still fire, so the callbacks have to tolerate a null binding. The activity stays alive while the fragment's view goes through destroy and recreate cycles. So each recreation adds a new `ValueObserver`/`ViewStateObserver` holding a fresh `SellOrderFilterCallback` or the fragment itself, and the old ones are never removed. Work is duplicated, and callbacks act against a dead view.

The fix is to use `getViewLifecycleOwner()`, which is already what `errorState` uses a few lines earlier. That matches the existing pattern in the same method and makes removal automatic when the view is destroyed. I considered the alternative of keeping activity scope and manually calling `removeObservers` in `onDestroyView`. It would work, but it's more code and easy to get wrong when someone adds another observer. The local `requireActivity` variable for the date range observer is no longer needed and goes away. Both comments have to be rewritten to describe the new lifetime.

One edge case is that sticky values in these channels will be redelivered to the new observer on view recreation. With a single observer that is the intended restore behaviour. I should still check whether `filterChannel` or `resultChannel` are event-like channels where replay would trigger a navigation or action twice. The null-binding guards in the callbacks can probably stay as harmless defence, but I'd leave them alone. A test should recreate the fragment's view a couple of times, emit on each channel, and assert the callback runs exactly once per emission. It should also check that nothing is invoked after `onDestroyView`.